The vertical scale of the K-line indicator panels is sometimes wrong. When one value both exceeds the current maximum and falls below the current minimum, only the maximum is updated. The same happens for candlestick high/low. This can happen, for example, with the first point checked. Charts can then clip or mis-scale. Both bounds should be updated from each point so the panel range covers every plotted value.

In updateRange, each value is compared against maxValues[panel]. The minimum comparison sits in an else-if, so it only runs when the value did not raise the maximum. That is wrong whenever a single value should move both bounds. This happens when maxValues starts below minValues, as initial sentinels probably do. The candlestick case 12 has the same flaw in a worse form: it checks the high in records[i][3] against maxValues[0]. Only if that fails does it check the low in records[i][4] against minValues[0]. So a bar whose high sets a new maximum never has its low considered. A wide bar can therefore leave minValues[0] too high.

I am replacing the chained else-if and the indirection through target and src arrays with two independent checks. One updates the maximum and the other updates the minimum, each from its own field. The existing sentinel exclusions stay as they are: Integer.MAX_VALUE in updateRange, MAX_VALUE on the high, and -2147483647L on the low. Other panel types probably share this pattern and still need a look. A test should feed a point whose value exceeds the max and undercuts the min, and assert both bounds move. It should also feed a candle whose high and low both extend the range, and assert both bounds move.